The Robolectric tests share screen-driving helpers, but they sit in the home UI package, and a few suites keep their own copies (a separate login/wait helper, a local text lookup). Settling also uses a hidden, implicit delay. I want one shared helper set at the top test package, with explicit settle times, so the suites behave the same way.

Today this share-dialog test imports Screens from the home UI package and calls the no-argument Screens.settle() before it clicks timelineButton on the ShareWXImageDialog. Other suites do the same, while the download and splash tests keep their own helpers, such as Flow.login, Flow.until and a package-private byText. I want Screens to live in the top com.garrorel.music package so every test can reach it without reaching into a UI package. That also lets the duplicate helpers fold into it as Screens.login, Screens.await and Screens.byText.

While doing this, I make the settle duration explicit: callers pass 400 instead of relying on a hidden default. The Intent-returning next() becomes nextIntent(), so it does not clash with the typed next(Class). Every importer needs its import updated, including the fully qualified call in CollectVideoActivityTest. The test here should still pin down that a click on timelineButton dismisses the dialog once the UI has settled.